In the buy dialog, typing a decimal point as the first key in the quantity field crashes the app. A lone "." cannot be parsed as a number, yet it is still compared against the maximum. Tapping buy with only "." in the field also crashes. The field should treat a lone "." like an empty entry: no total, and the usual "enter amount" prompt when buying.

Right now the TextWatcher in BuyDialog's afterTextChanged only checks TextUtils.isEmpty before it calls Float.valueOf on the text and on listBean.getMax_sum(), then builds the total with BigDecimal. In a decimal input the first key can be ".", and Float.valueOf(".") throws NumberFormatException. The old comment already says as much. The tv_buy click handler has the same problem: if the field is not empty it calls Float.valueOf to reject non-positive amounts, so "." crashes there as well. I'll treat an exact "." as empty in both places. That way the watcher falls into its existing empty branch, and the buy button shows the Enter_amount toast and returns.

I'm matching only the exact string "." and not wrapping the code in try/catch. The lone "." is the one partial state a decimal keyboard normally produces. A catch would also hide real parse problems, and the same guard is going into the sell screen, trading screen and MyDialog watchers, so the checks stay consistent. Entries like "5." or ".5" parse fine with both Float and BigDecimal, so they need no change. A test should cover that "." shows the empty-state total without throwing, that buy with "." shows the toast, and that ".5" still gives the rounded total.